Repeat-submission protection accepts any value that happens to exist as a Redis key as a valid form token, and consumes it by deleting that key. Only tokens issued by the form-token endpoint should pass, each exactly once, and unrelated Redis keys must stay untouched.

In the aspect, validToken checks cyRedisServiceImpl.hasKey(token) and then calls del(token) on the raw value from the request. The controller's getFormToken also stores the token under its bare value. Form tokens therefore share one flat key space with everything else in Redis. Any existing key submitted as a token passes the check and is then deleted. I'll give form tokens their own namespace with a prefix constant in CySysCons ("form_token:"). The prefix is applied in five places: the set in getFormToken, and the hasKey and del calls in both aspects, CyRejReSubAsp and CyRejectRepSubAspect. The value returned to the client stays the bare token, so callers don't change.

The synchronized check-then-delete stays as it is. A test should confirm three things. The stored key is the prefixed one and has a TTL above zero and at most 1800. A proxied handler marked with @CyRejReSubEnableAnno accepts a token once and rejects it the second time. An arbitrary existing key submitted as a token is rejected and is still present afterwards.